On the inspection input screen, and on the other photo-attaching forms, a picked photo that cannot be uploaded (for example because its file has gone missing) probably does not stop the submission. The form should instead show "上传失败", send nothing, keep the photo grid with its add slot, and stay open so the user can retry or fix the photo.

Several forms share one pattern: photos are picked into a GridView whose `dataList` ends with the "000000" placeholder, and tapping `btn_ok` uploads photos before posting to the submit endpoint. I suspect the upload-failure path either goes ahead with the submit request or finishes the activity, so a report is silently filed without its evidence. The fix belongs in the shared upload-then-submit flow, which still needs a look, so that any upload failure toasts "上传失败" and returns before the request is built. Doing it once there should cover inspection, events, administrative and fee approvals, and home-visit problems together.

For the inspection activity test, I pick a real JPEG through the `PickedPhoto` helper and then delete the file, which forces the upload to fail. The test stubs SUBMIT with a success envelope, so a request reaching it would be observable. It asserts the toast, that `Backend.requests(SUBMIT)` is empty, that `dataList` still holds "000000", and that the activity is not finishing. This needs a `java.io.File` import.